The map collections list no longer builds against the current preferences helper, user data model and view model: the adapter reads user data, the KYC-approved flag and the loading/success LiveData in a form those types no longer offer. It should compile again, and the accept-collection flow should behave exactly as it does now.

Today the adapter's click handler builds a `PreferencesUtils`, calls `loadPreferences()` and reads `utils.userData` as a property. It gates the accept dialog on `userData?.isKycApproved() == 1` and calls `isLoading2()` and `isSuccessful2()` as functions. The helper probably exposes `getUserData()` as a plain function now, and the model exposes `isKycApproved` as a property. The view model probably offers `isLoading2` and `isSuccessful2` as properties. `ProfileFragment`, `MapFragment` and `MapCollectionsFragment` get the same call-site treatment, so I update the callers here too. Adding wrapper accessors to the model or view model just to keep the old spellings would only be clutter.

The behaviour has to stay identical. A null user, or any value other than 1, still drops to the not-approved toast. The positive button still calls `acceptCollection` with `tests?.vrId.toString()`. The success observer is still registered only once `isLoading2` emits true, and the toast is still guarded by `showToastOnce`. A test should check that an approved user (value 1) sees the dialog, that a null user or a value of 0 gets the toast, and that confirming calls `acceptCollection` with the row's vrId.